The content database singleton is called DatabaseManager2, and some model classes carry similar "2" suffixes, such as Company2 and getName2. The names say nothing about what the classes do. I want the database manager renamed to something descriptive, and every caller updated so the project still builds.

In StationPlayListener, the click handler uses the selected index to take a product from host.exhibitor's product list. It passes that product's id to DatabaseManager2.INSTANCE.getMapByStandId to get a FloorPlan. The same singleton also backs the stand lookups in ConfirmClickListener, the talk preloading in TalkDetailsFragment and the hall and map queries in TouchImageView. The only thing wrong is the name. The numeric suffix suggests an older sibling class that no longer matters here, and it hides the fact that this is the manager for content data.

I am renaming the class to ContentDatabaseManager and keeping its INSTANCE singleton and all method names unchanged. That keeps every call site a plain textual swap with no change in behaviour. In this file that means the import and the single getMapByStandId call. I will also need to update the other callers, and probably the database class itself, along with the related model renames. A compile of the whole project is the real check, because a missed reference shows up as a build error. Existing map and stand lookups should return the same results as before.